Every manager casts the result of `QoqoloApiClient.get()` to `QoqoloApi` before calling an endpoint. If the client returns anything else, the cast fails at runtime with a ClassCastException. The call sites should get a typed API with no cast, so that a type mismatch fails at compile time instead of crashing.

`ActivitySheetManager.fetchActivitySheet` builds the link and then calls `(qoqoloApiClient.get() as QoqoloApi).fetchActivitySheet(...)`. A comment above it notes that any other type throws a ClassCastException. The same cast appears in the badge, announcement, consent and activities managers. The cause is that `get()` does not promise a `QoqoloApi`, so each caller asserts the type itself. I want `get()` to return `QoqoloApi` directly. That makes the cast redundant, and the compiler checks it instead of the runtime. I prefer this to keeping the casts or switching to safe casts (`as?`) with null handling, because those would spread defensive code across every manager.

`QoqoloApiClient` still needs a look to make sure its `get()` really declares `QoqoloApi` as the return type. After that, I drop the `QoqoloApi` import here and in the other managers, and the comment about the cast here and in the badge manager. A test should check that `fetchActivitySheet` still passes `link`, `week`, `year` and `classId` through to the API, and that `apiWrapper.execute` still receives the resulting call with the caller's `block`.